The GDPR feature's host-facing contracts are split across loosely named packages (gdprscreen, gdprdependencies), and the per-activity screen callback is called a "listener" even though the host hands it out through a dialog factory. Host modules should reach the feature's API types and its dependency interface through clearly separated api and di packages, with a callback name that matches its role. Separately, ComponentFactory.create reads as eager construction although features pass a builder that takes a holder; all feature initializers should use a name that says the dependencies are provided lazily.

Today GdprModule imports GdprScreenListener, GdprScreenState and GvlLoaderListener from gdprscreen and implements gdprdependencies.GdprDependencies inside a nested GdprDependencies class that wraps a DependencyHolder. Its dialogFactory returns a GdprScreenCallbacks per AppCompatActivity, typed as GdprScreenListener. createGdprFactory hands a lambda to ComponentFactory.create, which receives the holder and builds the scope. The name "create" hides that the builder is probably run later, through the holder, rather than right away; the class comment about supportUrl being read when the lambda runs already shows the code leans on deferred evaluation.

I want the feature's contracts in gdpr.api (GdprDialog, GdprScreenState, GvlLoaderListener) and the dependency interface referenced as gdpr.di.GdprDependencies, and I rename the callback type to GdprDialog, with onAccepted and onDismissed, because it is what dialogFactory produces. I could keep the old names as typealiases, but that leaves two spellings for every type and the boundary stays muddy, so I switch the references outright. Likewise I rename ComponentFactory.create to lazyDependencies instead of adding an alias next to it, which means every initializer that calls it changes too: the LansaRa, Privacy, GarviVo, GarraRia, Authenticator, BackFill, Context, ZenraDor, ContentWebView, Badge, Gallery, Settings, Onboarding and GalleryActions setups. Anything else still calling create needs a look.

Behaviour should not move. GdprScreenCallbacks still does its lookups at construction and throws through !! if the activity lacks them, and supportUrl is still read per call from InteractorLocator. A test should pin down that dialogFactory yields a GdprDialog for an activity whose callbacks reach the host, and that the builder passed to lazyDependencies does not run until the dependencies are first used.